Some tests that use the SFTP screen helper also open terminal sessions. Its cleanup currently only refreshes the session list, so those sessions stay open into later tests. Cleanup should close every session the app holds, so each test starts from a clean state.

Right now `SftpScreen.close()` removes the remote work folder and disconnects its own `channel` and `ssh`. It then calls `SessionManager.getInstance().refreshSessions()`. That call only resyncs the manager's view of the sessions. It does not end anything, so any terminal session a test opened is still alive when the next test begins. That leaked state can probably change what later tests see in the session list or on screen. The fix is to call `closeAllSessions()` on the same manager instead. That ends the app's SFTP sessions and any terminals in one call, and I don't need to track each session type inside the helper. I'll update the javadoc so it says the helper closes both kinds.

The call order stays the same: the folder is removed over our own channel before we disconnect, and the app's sessions are closed last. I should check that `closeAllSessions()` is safe to call when no sessions are open, because most SFTP-only tests will call it that way. While I'm here, I'll rewrap the long `AssertionError` message line; its text stays the same. A test should check that a terminal opened in one test is gone once `close()` returns.